The block entity registration class spells out fully qualified names for the block entity type and the registries class, even though BlockEntityType is already imported. That makes the declarations long and harder to read, and it is inconsistent with how the class is written elsewhere. Tidy the declarations so they read cleanly, with no change to what gets registered or how.

Right now the class declares BLOCK_ENTITIES as a DeferredRegister of net.minecraft.world.level.block.entity.BlockEntityType<?> and creates it from net.minecraft.core.registries.Registries.BLOCK_ENTITY_TYPE. CUTTING_BOARD_BE repeats the fully qualified type as the first type argument of its DeferredHolder. Yet the second type argument of that holder, and the BlockEntityType.Builder.of call inside the supplier, already use the short name through the existing import. The long names are noise, and the mixed style is confusing. BlockEntityType is already imported, so the only thing I need to add is an import for net.minecraft.core.registries.Registries. Then I can use the short names everywhere.

This is purely cosmetic. The generic types, the registry key, the mod id, the "cutting_board_be" name and the supplier logic all stay as they are. So the registered object and its timing relative to CUTTING_BOARD should not change. Nothing else in the project needs touching. I should still check that no other Registries type is imported that would clash with the new import. There is no meaningful behaviour to test. A compile, plus a quick launch showing the cutting board block entity still registers and attaches, is enough.